On the detail page of a lawyer-collaboration request I published, the list of bidding lawyers only lets me pick a lawyer while bidding is open and confirm completion once the fee is paid. When I have chosen a lawyer but the fee is still unpaid, the row offers nothing, so I cannot pay. After I confirm completion, I cannot rate the lawyer. Request types whose fee was already paid at publishing should also not go through the deposit-style selection. The chosen lawyer's row should show "支付律师费", then "确认完成", then "评价".

Today the row buttons depend on two things: the request's flow_status and the bid's status. When flow_status is 1, agree_bid is shown for every bid and always wired to bidClickListener, whatever the request type. When flow_status is 4 and the bid's status is 1, complete_bid is shown with bidComplateClickListener. Every other state hides both buttons. That leaves two gaps in the flow. At flow_status 2, where a lawyer is chosen but the fee is unpaid, the publisher has no way to pay from the row. At flow_status 5, after completion is confirmed, the button disappears and there is no way to evaluate the lawyer.

Selection also needs to split by type. Requests that collect a deposit (types 1, 3, 5, 6 and 7) take the lawyer's fee only after a lawyer is chosen, so they keep the current bidClickListener path. For the other types the fee is already paid when the request is published, so choosing a lawyer should put the request straight into service. I will route those to a separate listener that calls zhuanXiangBid on the fragment. That fragment method still needs a look and will probably have to be added or adjusted alongside this.

For paying and evaluating I don't want the adapter to start a payment or rating screen itself. The publishing flow appears to move between steps through a "push.bid.next" broadcast that carries a step name and a PushBidData. I plan to reuse it with steps "支付律师费5" and "评价律师6", so MyPushBidDetailActivity hosts the payment and evaluation fragments the same way it hosts the other steps. I still need to confirm how the activity handles those step names.

The payment data carries the request's bid_type_id and bid_type_name. The lawyer's bid price goes into both zx_same_price and zx_diaochaquzheng_bid_price, because which field the payment page reads probably depends on the type. It also carries the bid_id. The evaluation data carries the lawyer_id, order info 4 (lawyer-collaboration request) and the bid_id as the order id. This needs support elsewhere. PushBidData needs a bid_id field and setters for the evaluation fields. ToPayFragment has to treat type 4 like type 10 when showing the price and description, and has to put the bid_id into the third-party pay parameters when order_info is 4.

There are a few edge cases. agree_bid and complete_bid now each show different labels in different states, and rows are recycled, so every branch must set the button's text explicitly. Otherwise a reused view could show "评价" where "确认完成" belongs. The pay listener returns early if either the tagged bid or bidVO is null. The pay, confirm and evaluate branches require the bid's status to be 1, so only the chosen lawyer's row gets those buttons.

The tests should cover the full flow. The existing test should check that after "选TA" and confirmation, the chosen row reads "确认完成", and after confirming it reads "评价" instead of the button just disappearing. A new test for a request at flow_status 2 should check that the chosen row reads "支付律师费". Tapping it should open the payment page in the detail activity with a total containing 300. Paying from the balance with the PIN should show "支付成功" and reduce the balance by exactly 300. The test should then go on through confirmation and evaluation.